The ratio banner (and several sibling views) builds its layout against a constraint class imported as `b.e.b.e`, calling one-letter methods such as `h`, `g`, `k`, `i`, `e`, `q` and `b`. Nobody can tell what these calls do without digging, the Chinese and English comments are the only hint, and it is unclear whether this import keeps resolving when dependencies are updated. I want these views to build their constraints through the constraint library's public, documented API, with readable method names, and with exactly the same on-screen layout as today: label on the left, five equal ratio options filling the rest of the row.

Today `WHRatioBannerView` creates an `e` instance and uses it as a constraint set. Going by the comments and argument shapes, `h` takes five arguments and so connects one side to another with a margin, `g` is the four-argument form without a margin, `k` and `i` set width and height, `e` centers a view vertically on another id, `q` sets a weight, and `b(this)` applies the whole set to the layout. After that the code calls `setConstraintSet(null)`. The sides are raw integers: 1 is left, 2 is right, and id 0 is the parent.

The problem is readability and reliance on an unclear import, not what the layout does. Every call here lines up with a method of `androidx.constraintlayout.widget.ConstraintSet`, which the surrounding code already uses for `ConstraintLayout`. So the fix is to import `ConstraintSet` and rename each call: `h` and `g` both become `connect` (its five- and four-argument overloads), `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, `e` becomes `centerVertically`, `q` becomes `setHorizontalWeight`, and `b` becomes `applyTo`. I keep every argument exactly as it is, including the integer side codes and the 0 parent id, so the constraints the layout solves should stay the same.

I could also swap the literals 1, 2 and 0 for the library's named side and parent constants, or move the repeated per-option block into a helper in `ConstraintTool`. Either would be a fair follow-up. Here I want a mechanical rename that is easy to check against the existing comments, which already document the integer convention. Moving the layout to XML is a larger change and would touch how the views and ids are created higher up in the class.

There are a few edge cases. The four-argument and five-argument `connect` overloads have to line up with the old `g` and `h` calls one for one. The title still connects to the parent's left with a margin of `dpToPx(0)`, and the options still connect without one. The chain goes from the title's right side through 1:1, 3:4, 4:3 and 9:16 to 16:9, whose right side ends on parent id 0. Each option is `dpToPx(40)` wide and high and has a horizontal weight of 1.0F. The title is centered vertically on the parent, and every option is centered on the title's id. The title's width is still the measured text plus `dpToPx(2)`. Some comments still say "from q" or "e rule". After the rename they point at names that no longer exist, so they probably need rewording soon.

The same substitution is needed in the other views that import `b.e.b.e`, such as `SeedBannerView`, `EndingControlStepView` and the cell inside `AIPaintingActivity`. That activity also swaps its adapter and view-holder bases to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its unclear `c.d.b` imports to Gson types. I still need to search the rest of the project for any leftover uses of `e`, `k0` and the `c.d.b` names, and for build dependencies that still point at them.

A test should pin down behavior, not method names. It lays out the banner at a known width and checks five things: the title's left edge sits on the parent's, its width matches the measured text plus the 2 dp slack, the five options are 40 by 40 dp and centered vertically on the title, they appear in the order 1:1, 3:4, 4:3, 9:16, 16:9, and the last one's right edge is held to the parent. The same before-and-after layout check is worth running on the seed and step views.